The feedback text watcher calls helpers with unclear names, h_2.Q and t_2.T1. Readers can't tell what happens when the binding is missing or how the 200-character counter is measured. Use the standard Kotlin runtime helpers instead so the intent is readable, with no change in behaviour.

Right now the type 0 branch of FeedbackTextWatcher checks loginTroubleFeedbackBinding for null. If it is null, it passes "_binding" to h_2.Q and then does `throw null`. Otherwise it measures the trimmed editable with t_2.T1, wraps it in String.valueOf, and writes length + "/200" to loginTroubleDescribeNumTextView. Going by how they are used, h_2.Q is probably Intrinsics.throwUninitializedPropertyAccessException and t_2.T1 is probably StringsKt.trim. Sibling watchers and listeners are moving to those same names, so I'll do that here and swap the two imports. I won't add a local wrapper, because that would just hide the names again.

The counter has to stay exactly as it is. A null editable still goes through String.valueOf(null) and counts as "null", so four characters. Whitespace is still trimmed before counting, and nothing caps input at 200. A test should pin down "  ab " showing 2/200 and a null binding still throwing. The other cases of the switch probably use the same helpers, so they need a look too.